The lava generator's inventory conversion currently fires even when slot 1 already holds one item. If slot 1 contains a single field_151129_at, another conversion still runs. It consumes the input, charges 500 WorldEnergy, and then overwrites slot 1 with one item, so the player pays for output that never shows up. The inventory conversion should only run when slot 1 is empty. With an occupied output slot, slots 0 and 2 and WorldEnergy should stay as they are.

Right now the inventory branch in LavageneratorUpdateTickProcedure checks that slot 1's amount satisfies `1 >= count`. That accepts a count of 0 or 1. The output step then builds a fresh ItemStack of field_151129_at with size 1 and sets it into slot 1, replacing what was there. The comments defend this with the claim that an existing count of 1 "stays at 1 and never grows". That is true of the slot, but it is exactly the bug. When slot 1 already holds one item, the conversion still runs and spends its 500 WorldEnergy, and the result is lost because slot 1 gets overwritten instead of incremented.

Another option would be to keep accepting a count of 1 and make the output add to the existing stack. That means handling stack limits and item-type matching, and it changes what the generator produces. The simpler fix is to require an empty slot 1, which only needs the comparison changed to `1 > count`. The set-to-one output can stay as it is. I also need to fix the class Javadoc, which says "at most one item in slot 1", and the two inline comments, so none of them describe the old rule. The block conversion is a separate branch and I'm not touching it.

A test should cover the rejected case. Set up a world with 500 energy and air below. Put 3 of field_150347_e in slot 0, one field_151129_at in slot 1 and 5 field_151133_ar in slot 2, then run the procedure. All three slots should be unchanged and energy should still be 500. The existing empty-slot case that ends at 1000 energy should keep passing.